ReadNovelTest leaves Picasso's global singleton alive after each test. Image downloads started in one test can be left waiting forever once the looper is reset, and the next test inherits that stale instance. Each test should begin with a fresh Picasso so tests stay independent and don't hang.

Right now the @After method only stops the embedded HttpServer when one exists. Picasso is a process-wide singleton, probably created lazily through PicassoProvider's context. It keeps its dispatcher and any in-flight requests across test methods. When the test framework resets the looper between tests, those downloads can be stranded with nothing to deliver them. The next test then reuses the same instance and its stuck state, which makes test order matter.

Picasso has no public API to clear the singleton. So after stopping the server I reach the private static "singleton" field by reflection, read it, set it to null, and only then call shutdown() on the old instance if it was non-null. I clear the field before shutting down so that nothing between the two steps can hand out a shut-down instance. The null check covers tests that never load an image. The reflective calls throw checked exceptions, so the method now declares throws Exception. I rename it stopServerAndPicasso to match what it does. The Field import probably already exists and still needs a check. A good check is that the tests pass when run together in any order, not only one at a time.